The indicator adapter no longer builds against the current chart library and quote model. The series, options, price-scale and tech-detail APIs it calls have been renamed or reshaped. Indicator data now arrives in a different form: horizontal reference lines and per-plot input maps replace the old detail list and inputs, and the basic kline info may be missing. The adapter should compile again and behave as before. Legend values, crosshair readouts, series styling and horizontal price lines should all keep working. Indicators without kline info should no longer break histogram refresh.

Today the adapter collects legend values by calling lastData() on each series' data collection and reading values[0] from the CandleItem it gets back. Styling goes through three different calls, bindStyle, updateMarks and applyConfig, depending on the data-source class. Price scales are fetched with getPriceScale. Price lines are built from techDetail.details, and plot titles use techDetail.inputs. Kline info comes from data.getKlineBasicData(). The chart and quote layers have moved on, so none of these names resolve any more. The job is mostly to re-point each call at its current counterpart without changing what the user sees.

The renames are straightforward. The item field becomes value. Every data source takes its options through addSeriesOptions, which is now the single LineTransformer entry point. The price-scale getter becomes priceScale, and kline info becomes the klineBasicData property. For the legend I plan to use latestVisibleValue() in place of lastData(). That is probably the intended meaning of "latest value" in the new API. It may differ from the last stored point when the user has scrolled, so I want to confirm it matches what the legend should show. The marker controller's setMarkers now wants a chart line rather than the raw ItemBuffer, so I will wrap line.chain and line.items at both call sites.

Typing in the crosshair path is the awkward part. crossHairMap is keyed by DataSeries<TimestampHolder>, but seriesCollection and markerSeries are exposed as DataSeries<out TimestampHolder>. The invariant key type won't accept the projected type. I could change the map's key type, but its callers are outside this file. Since the lookup only depends on identity and equality, and dataByIndex is only read from, I will cast each series to DataSeries<TimestampHolder> and suppress UNCHECKED_CAST on collectCrossHairValues. In the same spirit, refreshShapeSeries returns DataSeries<out TimestampHolder>? and the local markersSeries uses the same type. That matches the markerSeries type and what applyPlotStyles already accepts.

The semantic change needing the most care is in the price lines. The old code took price lines from details, kept only entries with a desc, and used desc as the price and value as the color. The new hlines entries carry the price in value and the color in desc. So the filter has to key on value != null, price must come from value, and color from desc, defaulting to an empty string. Line width still comes from sort, defaulting to 1f, and the line style still comes from unit. Getting this swap wrong would draw lines at color strings or drop every line. The helper's return type becomes List<QuoteDetail>.

klineBasicData can be null, so refreshHistogramSeries needs to accept KlineSeries?. Whatever it does with klineBaseInfo in the body still needs a look, so that a missing value skips that styling rather than failing. Elsewhere, colorGetter on LineTransformer and its implementations now returns String?. That fits QuoteColorHelper.getIndicatorColor, which can return null. The line-series caller passes its result straight through, and the data sources must cope with a null color.

A test should check four things. First, a hlines entry with value and desc produces a price line at value with color desc, and entries with a null value produce none. Second, legend values come from each series' latest visible item. Third, crosshair values fall back to the first map entry's index for series missing from the map. Fourth, a histogram refresh with null kline info completes and still sets the series data.